The helper class in the calc package is named Utils2, but there is no other Utils class beside it, so the "2" suggests a duplicate or leftover copy. Give it a plain, unsurprising name and update every caller so the project still compiles.

The shared helper com.elmevel.tonometer.calc.Utils2 holds dpToPx, toHex, invokeMethod, isDiffInRange and fetchFirmwareInfo. Callers include UpdateRecordListRunnable, ShowFragment, MainActivity, RecordFragment and CheckOtaVersionThread. The name implies a second version of something, which confuses readers. I'm renaming the class to Utils in place and not splitting it into smaller helpers, because the goal is only to clear up the name, not to change any behavior. Each caller's import and qualified calls switch to Utils. The Javadoc reference in FirmwareInfo to calc.Utils2.fetchFirmwareInfo needs updating too, since the compiler won't catch it.

Before renaming, I still need to confirm that nothing else in the calc package or on the classpath is already called Utils, and that no code refers to the class by its name as a string, for example through reflection or in ProGuard keep rules. invokeMethod looks up methods on the BLE fragment by name. That path is unaffected, because it names the fragment's methods, not this class. The compiler finds any caller I miss. Behavior should stay identical, so the existing tests of dpToPx and isDiffInRange, if any, only need their references renamed.